Our Robolectric job tests hand a finished screen's result back to the screen that opened it by passing along only the started Intent. The request code then has to be found again from that Intent, which is fragile: the wrong callback can fire, or none. Results should come back under the exact request code each launch used, in every suite that returns results. Separately, the settings language test only checks that choosing Thai stores "th". It should switch to Thai and back to English and confirm the settings screen actually shows the label in each language.

Today every suite picks up a launched screen with `shadowOf(a).getNextStartedActivity()`, which gives a bare Intent. That Intent is then passed to `AppRun.launch` and later to `AppRun.returnResult`, which calls `receiveResult(started, resultCode, resultIntent)` on the starter's shadow. So `returnResult` never hands over the request code the starter used. Robolectric has to recover it from the Intent. That is only as good as the Intent lookup, and it probably breaks or picks the wrong entry when two launches carry equal Intents, or when the record is no longer there. I'd rather the helpers carry the request code directly.

Robolectric's `ShadowActivity` already records `IntentForResult`, which holds both `intent` and `requestCode`, and `callOnActivityResult(requestCode, resultCode, data)` delivers a result without any lookup. I'll add one helper, `AppRun.startedForResult(Activity)`, that returns the next `IntentForResult`. I'll also change `returnResult` to take that object and call `callOnActivityResult` with its `requestCode`, then `settle()` as it does now.

The shadow keeps separate queues for plain started activities and started-for-result ones. If the helper popped only the for-result queue, the plain queue would keep stale entries, and any later `getNextStartedActivity` call in a test would see them. So the helper pops `getNextStartedActivity()` first and discards the value, keeping both queues in step, then returns `getNextStartedActivityForResult()`. I'd rather do that than rewrite each test to drain two queues itself. I still need to check that screens opened with a plain `startActivity` also land in the for-result record, probably with request code -1 since `Activity.startActivity` goes through `startActivityForResult`. If they don't, the `StartApp` walker would stop early, because its loop ends when the helper returns null.

Since `returnResult` changes its signature, every caller has to move over in the same change. That covers the shipping-address and Instagram tests in this file, plus the startup, push/web, search, sell tests and `StartApp`. Each takes an `IntentForResult`, launches `started.intent`, and passes the whole object to `returnResult`. Where a test only inspects the Intent, as `fragmentOf` in the startup test does, it reads `.intent` as well. `StartApp` no longer needs the static `shadowOf` import, and this file no longer needs `AlertDialog`, because the dialog is reached inline through `ShadowAlertDialog.getLatestAlertDialog()`. I haven't gone through the suites I'm not touching yet; they may still call `returnResult` and need the same change.

For the language test, storing "th" in preferences proves little. I'll add a small `chooseLanguage(position)` helper that opens the settings fragment, clicks `settingLanguage`, clicks the given row of the latest alert dialog's list, and settles. The test first forces English with `LocaleHelper.setLocale(app, "en")` so it does not depend on the state left by an earlier test. It then picks row 1 and asserts "th". It reopens settings and asserts the screen shows "ภาษา", the Thai word for Language. Then it picks row 0, asserts "en", and asserts "Language" is shown.

That pins down both directions and the visible result, not just the stored value. It assumes rows 0 and 1 of the chooser are English and Thai. For the result plumbing, the existing shipping, Instagram, filter, category and Facebook-page flows become the regression tests. Each checks a visible effect after the result returns, such as the chosen page name on the button or the Instagram session being cleared. Those checks only hold if the right request code reaches `onActivityResult`.